The Robolectric test classes each carry their own copy of the "run the main looper until a condition holds" helper, and several also copy the small HTTP helpers used to talk to the stub server. The copies have drifted: they differ in timeout, polling interval and failure message, and some tests wrap the same server calls in their own one-off helpers. Fixing a flaky wait means finding every copy. I want one shared set of test utilities that all these tests use, with the per-class copies gone. The TCF tests should keep exercising the CMP API and the accept/deny flows as before.

Today `TCFTest` defines a private static `await(BooleanSupplier)`. It loops until the condition holds: each pass asserts "timed out" once ten seconds of wall time have passed, idles the main looper through `shadowOf(Looper.getMainLooper())`, and sleeps 20 ms. The class's `decide` helper and the CMP API test both rely on it to wait for the SDK's HTTP callbacks. `ConsentStartTest` has the same loop almost word for word, plus private `get`, `post` and `http` methods built on `HttpURLConnection` against the local stub server. `StartJobsTest` has its own `admin(...)` wrapper and an `idle()`. `PricingScreen` has an `idle()` and an `await` with different mechanics: at most 100 passes, idling before each check, sleeping 50 ms, and failing with "condition not reached".

The cause is plain duplication. Each class grew its own copy when it needed one, so the timing and failure behaviour now depend on which file a test lives in. That is a poor base for tests that already wait on background threads and a restarted stub server.

I am pulling these helpers into one class, `de.dallera.app.Harness`, and having every test statically import `await`, `get`, `post`, `idle` and `settle` from it. A shared abstract base test class is the other option the code invites. `PricingScreen`, however, is a plain support object and not a test, and the runners and configs differ across these classes, so static imports fit all callers without forcing an inheritance tree on them. `StartJobsTest`'s `admin("reset", ...)` and `admin("kill", ...)` calls become direct `post("/admin/reset", ...)` and `post("/admin/kill", ...)` calls, so the path is visible at the call site and one fewer wrapper exists. `ConsentStartTest` calls `Harness.settle()` where it used to call `Screens.idle()`, and `StartJobsTest` uses `settle()` after button clicks. I have to make sure `settle` does at least what those old idles did.

The main edge case is picking one behaviour for `await`. The versions disagree on whether the condition is checked before the first idle, on the poll interval, and on whether the bound is wall time or a pass count. I will keep a wall-clock deadline with an idle on every pass. A condition that is already true should return without sleeping. A condition that becomes true just at the deadline should be checked one last time before the test fails. The failure message should say clearly that the wait timed out.

In `TCFTest` itself, the local `await` goes away, along with the imports that only it or the dropped test used: `Looper`, `SharedPreferences`, `BooleanSupplier`, `shadowOf`, `UIVariant`, `TCFData`, `TCFPurpose` and `assertNotNull`. I am also taking `tcfVariantLoadsTheVendorListAndStoresTheTCString` out of this class. That test checks the vendor list counts, the stored `IABTCF_TCString` and the purpose consent bits after accept and deny. Before it goes, I still need to confirm that the same checks are covered somewhere else in the project, so no coverage is lost silently. `cmpApiAnswersGetTCDataFromTheModel` and `decide` stay and now wait through the shared `await`.

Verification here is mostly the existing tests. Every class that switches to the shared helpers should pass unchanged, including `PricingScreen`'s spinner wait, which used to idle first and sleep longer. If anything goes flaky, it will most likely be a wait that depended on the old 50 ms rhythm or pass count. A check that `await` fails within its bound on a condition that never holds would lock in the timeout behaviour.